Every module's Robolectric test re-implements the same helpers: looking up the result view, tapping a radio button, typing into a stepper, pressing a switch, confirming a restart. The copies are starting to drift. I want one shared way to drive a module screen so each test only describes the calculation it checks.

In DJHanfengFragmentTest there is a private extension `ModuActivity.result()` that looks up the ResultView. The banSwitch is pressed inline by reaching into `SwitchView.switch`, setting `isPressed = true` and calling `performClick()`. The test already calls `a.tap(...)` and `a.result()` on the activity, so some of this apparently lives in a shared helper already. Other tests such as MaodingFragmentTest, PuluoFragmentTest and ZhuxishuFragmentTest each carry their own `enter` and `tap` helpers. Maoding and Zhuxishu also carry a `switchOn`/`press` helper, while Puluo presses its switch inline. Maoding and Puluo each have their own restart-dialog sequence. They also set touch mode in `@Before`.

I'm moving these onto shared `ModuActivity` extensions: `result()`, `tap`, `enter`, `toggle` and `restart`. Each test then drops its local copies. In this file that means removing the private `result()` and replacing the inline switch press with `a.toggle(R.id.banSwitch)`. If the local `result()` stayed, it would duplicate the shared one. I still need to check whether `toggle` idles after the click the way the old `switchOn` did, and whether it sets `isPressed`. Otherwise the switch may ignore the click, and the 274 assertion would read a stale result.

Touch mode also needs a look. The other tests set it in `@Before` and are dropping that, so the shared helpers or the driver probably take over that setup. The existing assertions (233 before the toggle, 274 after) should keep passing unchanged. That is what shows the refactor is behaviour-neutral.